In isBlockedDNS, the value returned by getNetworkInfo is stored in a variable named networkCapabilities. That name suggests a NetworkCapabilities object, which misleads anyone reading the Wi‑Fi/mobile type check. The name should match the NetworkInfo type it holds, and the function's behaviour must stay exactly the same.

isBlockedDNS loops over connectivityManager.allNetworks and reads connectivityManager.getNetworkInfo(network) for each network. It then checks that activeNetworkInfo is connected or connecting and that the type is TYPE_WIFI or TYPE_MOBILE. Only then does it look at the link properties' privateDnsServerName, and only on API P and later. The result is a NetworkInfo, but the variable is called networkCapabilities. A reader could think the check uses NetworkCapabilities.hasTransport, which is a different API.

I'm renaming the variable to networkInfo and leaving the logic alone. Moving to NetworkCapabilities is the direction the name hints at. I'm not doing that here because it would change behaviour, so it belongs in its own change. The variable is local, so no other code has to change. The small cleanups elsewhere, an unused assertNotEquals import and a discarded DecimalFormat, are unrelated tidying. The existing tests should still pass unchanged. No new test is needed.